When a user edits their profile, the email they type is not saved: only the nickname, password and avatar change. Saving should also store the email on the user's teacher or student record. Also, if the user leaves the edit form before the save finishes, the screen behind it should not be popped as well.

Right now the save handler clones the user through Gson and sets only the name on the clone, plus the password when a new one is typed. The email field is read nowhere, so whatever the user types is dropped. The email lives on the role record, not on User itself: getTeacherIn() for teachers and getStudent() for students. So I set it on whichever record is present, checking the teacher first and skipping both if they are null rather than risking a crash. The test should type a fresh email for a student and then check getUser_2().getStudent().getEmail() after logging in again.

The success callback calls onBackPressed() unconditionally. If the user has already backed out while the save runs, this pops a second screen. I'll guard that call with isVisible(), which is probably how the group-add form handles the same case.